The map source row in the layer menu still builds against the old map controller, main-map provider, analytics and logging names. The toggle listener, the item view holder and the preset view model have already moved to the current source manager and map-host group. The row's opacity slider and layer refresh need to work through those same objects, so that moving the slider or letting go of it updates every open map host. Without this the row no longer fits the rest of the menu, and opacity changes can miss the live maps.

The row holder keeps a MapSourceController and a MainMapProvider. It wires its seek bar with an inline anonymous listener. On a user change, the listener turns progress into value = progress / 100 and sets the icon alpha to value * 0.5 + 0.5. It stores the value on the source. It re-applies layers only when the value has moved more than 0.05 from the last applied opacity, and it skips vector maps until the touch stops. On release it calls save(true, false) and refreshes layers, vector maps included. refreshLayers walks getMaps(). For vector-style-only sources it calls reloadLayers on every map. Otherwise it looks for a raster layer whose id equals the suffixed name and sets raster-opacity on it in place. If none is found anywhere, it reloads every map.

The trouble is that the neighbouring classes have moved on. MapSourceToggleListener takes a MapSourceManager and a MapHostGroup, reads source fields such as selected and opacity directly, and destroys every map host after a toggle. The item view holder and PresetViewModel use the same types. The analytics controller now comes from the platform package, and the log flag I need to read is LogSetup.configured. This row is the odd one out, so its fields, constructor parameters and imports have to switch to MapSourceManager, MapHostGroup and MapHost. Callers that build the holder will need a look too, since the constructor signature changes.

For refreshing, I iterate mapHostGroup.hosts, cast as an ArrayList of MapHost. I reach the style through getMapController().getMapboxMap().getStyle(). In the branches that used reloadLayers, I call destroy() on each host, because that is the rebuild path the toggle listener already uses. I could keep a reload-style wrapper, but it would give two different ways to rebuild a host for the same effect. Reading mapSource.opacity directly matches how the toggle listener treats the source now. The cast on hosts is unchecked, and I'll confirm the field really holds MapHost instances.

The seek bar listener moves out of the constructor into a separate listener object. It is built with the holder and an argument of 1, under the class name e0_2, whose meaning is unclear. Whatever that object is, it has to keep the current rules: the progress-to-value scale, the icon alpha range, the greater-than-0.05 threshold against the last applied opacity, the vector-map deferral, and the save(true, false) plus refresh on release. I'll check it against those rules. I won't assume it behaves the same just because it compiles.

Some edge cases stay as they are. One matching raster layer on any host skips the rebuild for all hosts, including hosts whose style is null or that lack the layer. That is already documented in the comments, and I'm not changing it here. A null style is skipped. A vector-style-only source always rebuilds every host and returns early. The difference now is that a rebuild means destroy() rather than a layer reload, so whatever recreates a host after destruction needs a look, to be sure the hosts come back.

A test should cover refreshLayers with fake hosts in three cases. First, a vector-style-only source destroys every host. Second, a raster layer present on one host gets its raster-opacity set to the source opacity, and no host is destroyed. Third, when no host has the layer, all hosts are destroyed. For the slider, a test should check that a change of 0.05 or less does not refresh, that a larger one refreshes for a raster source but not for a vector map, and that releasing the bar saves and refreshes.